The word and character frequency code for the SMS result screen is spelled "Requently" where "Frequently" is meant. The chart method in the result activity, the local chart variables, and the list getters and setters on the SMS value model all carry the misspelling. The layout IDs and the text parser already say "frequently", so the names in the same call chain don't match, and searching for "frequently" misses half the code. Please fix the spelling everywhere in this path so the names are consistent. Nothing visible to users should change.

In the result activity, the method that fills the frequent-word and frequent-character charts is called setRequentlyWordsChart. Its local HorizontalBarChart variables are sendRequentlyWordsChart, receiveRequentlyCharChart and so on, and it reads data through getRequentlyWords and getRequentlyChar on SmsValue. The R.id names it looks up are already chart_send_frequently_word, layout_receive_frequently_char and similar. The text parser it depends on already exposes getFrequentlyWord and getFrequentlyChar. So the typo sits only on the model fields and accessors, the activity method and its locals. That is why the names in one call chain disagree.

This is a pure rename, and behaviour must not change. The method still looks up the same four charts. When sendValue or receiveValue is null, it still hides both the word layout and the char layout for that side. Otherwise it passes the two lists to resultSmsChartSets.setHorizontalBarChart. I could keep the old accessors as deprecated aliases, but nothing outside this project probably calls them, and keeping both spellings would leave the confusion in place. So I'll rename cleanly: the fields to frequentlyChar and frequentlyWords, their getters and setters, the activity method, and the locals. I'll keep the parser's singular getFrequentlyWord as it is, since it is already spelled correctly and renaming it would widen the change for no gain.

Other code has to move in step. There is a second ResultSmsActivity that hides each of the four panels separately. It calls the same accessors and has its own setRequentlyWordsChart, and the call site in its onCreate-style block needs updating too. There are two SmsValue classes and two SmsParser classes that call setRequentlyWords and setRequentlyChar for both the send and receive sides. All of them must be renamed together or the build breaks. I still need to search the whole project, including any serialized or reflective uses of the field names, for leftover "requently" strings. SmsParser implements Serializable, so field names might matter if SmsValue is serialized with it. That needs a look, though this is probably an in-process hand-off.

Edge cases stay as they are. The lists on SmsValue are still null until set. The null checks on sendValue and receiveValue in this activity stay the same. A test should pin down that, after parsing, getFrequentlyWords and getFrequentlyChar return what the text parser produced for each side. It should also check that the result screen still hides the matching layouts when a side has no messages. A grep for "requently" that finds nothing is the simplest check that the rename is complete.